The static pixel cache used by dpToPx in WearableMainActivity is named _dp, although it holds a pixel value. Its doc comment already says "Pixel cache". The misleading name invites unit mix-ups, so the field should be named for what it stores, with behaviour unchanged.

Right now dpToPx checks the static _dp against -1. On the first call it computes px from displayMetrics.xdpi over DENSITY_DEFAULT, stores that result in _dp, and returns _dp. So the field holds pixels, and its Javadoc calls it a pixel cache. Anyone reading "_dp" next to a parameter also called dp could easily think it caches the input. Renaming the field to _px makes the name match its contents and the comment. The cache could be redesigned instead, but I want this to be a pure rename with no change in behaviour.

The field is static and probably package-visible, so I need to check every reference to _dp. In this file that means the declaration and the three uses inside dpToPx. Nothing else in the project should need to change, but that still needs a quick search. Separately, the cache ignores dp after the first call, so any later call returns the first result whatever dp it is given. That also needs a look, apart from this rename. A test only has to confirm that dpToPx returns the same values as before.